The "Select all" and "Deselect all" buttons on the disguise lock screen are two separate listeners that each copy the same walk over the listed apps. They differ only in which apps they act on and which presenter call they make. Any fix to the walk now has to be made twice. Both buttons should keep working exactly as they do today, but share one implementation.

Today DisguiseSelectAllClickListener reads activity.disguiseAdapter.items and returns if the list is null. Otherwise it iterates over a copy of the list and calls the presenter's onItemClick for every app whose systemApp is false, since systemApp is the adapter's "disguised" flag. The deselect listener does the same thing mirrored: it calls onItemDelete for apps whose systemApp is true. I'll make the select listener non-final and give it a boolean `disguise` field. The old one-argument constructor will default it to true. The loop condition becomes `systemApp != disguise`, and the field picks which presenter call to make. The deselect listener then shrinks to a subclass that passes false.

I'm choosing a boolean over a separate strategy type because there are only two directions, and the filter condition maps straight onto that flag. The copied list and the null guard must stay, because the presenter calls may change the adapter's items while the loop runs. Tests should check three things. Select calls onItemClick only for apps with systemApp false. Deselect calls onItemDelete only for apps with systemApp true. A null list does nothing in both cases.